The svcs web application compiles against the jakarta.servlet API, but the Tomcat and Spring stack it runs on uses javax.servlet. The resolvers, session utilities and helpers should be moved back to javax.servlet so the application builds and serves requests in that container.

SASUserResolver implements UserResolverInterface, and its getUserName takes an HttpSession that it currently imports from jakarta.servlet.http. It ignores that session and reads the name from the Spring Security context. If the framework interface and the container use javax.servlet, then the jakarta signature no longer matches the interface method. Probably the class then fails to compile, or it stops overriding the interface method. The fix is to switch the import to javax.servlet.http.HttpSession and to correct the @see reference in the Javadoc so it still points at the right method. Nothing else in the method needs to change.

This has to happen consistently across the module. SessionManager, ServletUtil and the session listener utilities also import jakarta types and need the same switch. Otherwise the build mixes javax and jakarta classes, and one of them breaks at link time. ServletUtil's timeout URL call is also being changed, from generateExternalUrl to generateUrl on UrlGeneratorInterface. I still need to check which of these methods that interface declares. The useful test starts the webapp in embedded Tomcat and exercises web.xml, the Spring contexts and the tag library. That checks that the classes load and resolve against javax at runtime, not just at compile time.